The first-run home screen silently leaves out the first installed app in sorted order, so a fresh user never sees it on the desktop. Every installed app should be placed on the first-run layout, and the tests should stop relying on that gap.

Right now start() installs TEN_APPS. The add-to-desktop test counts on the first-run layout skipping Browser, the first sorted app, so Browser sits only in the drawer. Once the layout places every installed app, Browser would already be on the home screen. The "first free cell" half of the test would then lose its meaning. I switch start() to NINE_APPS, which are the same apps without Browser. The page 0 and page 1 arrangement the other tests expect should stay the same.

To get an app that lives only in the drawer, I install Browser after start through the harness's installAfterStart. This goes through a package-added broadcast, much as Android would deliver it. I could instead delete Browser's home item by hand, but that would test a state no real user reaches. The test should still show that the copy lands at (0, 2) on page 0, and that a second add does not duplicate it.